The test program checks the connect result against a bare number, 61698, to decide whether to print a connect failure. Nobody reading it can tell what that code means. The check should use the shared named connect-error code that the library and packing code now use. Its behaviour should not change.

Right now test_2 calls dean_api.PSBC_Connect and compares rv with the literal 61698. It prints "Connect_Err:" only for that value and "Connect_OK!" for anything else, and the menu runs either way. The library side, sign_api and Dean_UAM_Pack, is moving its error and request codes such as 62981, 61696 and 20481 behind names in Dean_UAM_Const. The test program should read the same way instead of carrying its own magic number.

I'll import Dean_UAM_Const and compare against Dean_UAM_Const.CONNECT_ERROR. I'm keeping the comparison exactly as narrow as before, one code only, so that other PSBC_Connect failures still fall through to "Connect_OK!", as the comment says. Widening it to rv != 0 would change behaviour, so that belongs in a separate change. I still need to confirm that CONNECT_ERROR is defined as 61698. A small test should pin that value, so the printed outcome for each return code stays the same.